In the receipt list, a row whose item has no header image URL keeps showing the avatar of whatever item that row displayed before it was recycled. These rows should show no header image instead of a stale, wrong one.

Right now the adapter only touches the `iv_header` ImageView when `item.getHeadImgUrl()` is non-empty. In that case it calls `ImageLoader.load` with the URL. With an empty or null URL nothing runs at all, and the existing comment admits this: a recycled view holder keeps the drawable from its previous binding. That is the usual RecyclerView/adapter recycling pitfall. Every bind has to set the view's state on both branches.

The fix is to look up the ImageView before the check and, in an else branch, call `setImageDrawable(null)`. I could instead send the empty URL through `ImageLoader.load` and hope it clears the view. Whether it does depends on that helper, which I'd still need to check, so an explicit clear is more predictable. If a default avatar is wanted later, the else branch is where a placeholder would go. One thing to confirm: an in-flight load started for the old item could, depending on how the loader works, still land after the clear. That's worth checking in `ImageLoader`. The comment also needs updating to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an item whose URL is empty, and check that the ImageView's drawable is null.